This generic train-card adapter no longer fits the rest of the booking app. It still uses the old train and wagon-class model types, the old wagon-selection callback, and the old resource lookup class. The project's shared models, wagon-type list adapter and generated resources have moved to newer names. Its recycle hook also carries an unclear one-letter name rather than the standard RecyclerView callback. The adapter should build against the current types and resources and behave exactly as it does now. Cards must show the same information and report wagon-class taps the same way.

Today `GenericTrainCardsAdapter` is typed on `BaseTrainModel`. It holds a `List<WagonClassModel>` and a `WagonsAdapter.WagonSelectionCallback`. Every layout, view id, string and drawable is resolved through `AppStrings` and `AppStrings.StringIds`. The adapter inflates `train_card_layout` and hides the route button and progress bar on every card. It fills in the travel time, dates, number and icon, and gives each card's wagon list a `WagonsAdapter` over the shared class list. Its nested `GenericWagonsCallback` sends a tapped class to the `WagonGrouper.WagonFiller` loader. The override for recycling is named `a`, and `attachTrainViewHolder` forwards to `super.a`. That name is unclear and does not match the RecyclerView callback it should be.

The need comes from the rest of the project. `TrainCardsAdapter`, `TrainsTransferAdapter` and `TicketCardAdapter` are moving to `TrainCommonModel`, `WagonInfo`, `WagonTypeAdapter.OnWagonTypeClickListener` and `com.uz.bookinguz.resources.R`. `TicketCardAdapter` also takes its enums from `booking.model`. If this file keeps the old names it falls out of step with its sibling adapters. It probably will not compile once the old types are gone.

I'll rename in place rather than add adapters or aliases that bridge old and new types. A shim would keep two vocabularies alive, and the sibling adapters are already switching outright. Several things change to the new names:
- the class bound and the two private generic binders, `bindTrainInfo` and `bindTrainCard`;
- the `wagonClasses` field and the constructor parameters;
- `GenericWagonsCallback`'s bound, the interface it implements, and its `onWagonTypeClick` parameter;
- the inner list adapter, which becomes `new WagonTypeAdapter(wagonClasses, callback)`.

The resource lookups become `R.layout`, `R.id`, `R.string` and `R.drawable`. The recycle override becomes `onViewRecycled`, and `attachTrainViewHolder` calls `super.onViewRecycled`, so the delegation order stays as it is.

Nothing in the behaviour should move. The travel-time rules stay put. An empty value only hides that view. A value not in two parts returns before the dates, number and icon are set. With no context nothing is set. The icon still shows only for index 1 or 2 and is hidden otherwise, so a reused holder that reaches the icon step never keeps a stale icon. An empty class list still leaves the wagon list's visibility untouched. In `onWagonTypeClick`, class "\u0421" is still compared ignoring case and looked up by code, and other classes by name. A missing key still passes null to the loader. I have to check that `WagonInfo` exposes the same `getName` and code accessor that `WagonClassModel` did, and that `TrainCommonModel` offers `getTravelTime`, `getDepartureDateTime`, `getArrivalDateTime` and `getIndex`. `WagonTypeAdapter` also needs a constructor taking the list and listener in that order.

Outside this file, the models, `WagonTypeAdapter` and the generated `R` have to carry every id the card uses. That includes `routeButtonLayout`, `cardProgressBar`, `wagonTypes`, `icImage`, `hourSmallString`, `minuteSmallString`, `ic_ic_plus` and `ic_ic`. Callers that build this adapter or a `GenericWagonsCallback` with the old callback or model types probably need updating too. I still need to search for them.

A test should bind a card and confirm the route button and progress bar are hidden. It should check the travel time text comes from the two string resources, and that index 1, 2 and other values set or hide the icon correctly. Tapping "\u0421", in any case, and tapping another class should reach the loader with the code-keyed and name-keyed wagons, and null for a missing key. Recycling a holder should reach the framework's `onViewRecycled` through `attachTrainViewHolder`.